ApiRequest and ListRequestCallback are imported from a different package in nearly every class: com.network.request, com.http.request, com.net.request, com.api.client, and common.http, common.net, common.request, common.network. Each should have one agreed package so imports are consistent and the project builds against a single location.

This fragment imports ApiRequest from com.network.request and ListRequestCallback from com.galleza.hulu.common.http. Sibling classes reach the same names through com.http.request, com.net.request, com.api.client, com.api.request, and the common.net, common.request and common.network packages. Only one of those paths can really hold each class, so the stray imports have to be settled. I am standardising ApiRequest (and ApiClient, where a class uses it) on com.network.api, and ListRequestCallback on com.galleza.hulu.common.callback.

Aliases or duplicate classes in the old packages would keep the confusion alive, so every consumer gets a direct import rewrite. Other types change the same way: ObjectRequestCallback goes to common.http, ApiCallback goes to common.api, and ToastUtils goes to the util package. Other files need the same edits. The check that matters is that the whole project compiles with no import left pointing at the old packages.